The start-up runner writes its printed screens and pictures to a relative "target/start" folder by default. That folder lands wherever the process happens to be started, not in the build directory next to the test classes, so the output is hard to find. Each screen's printout also lacks the side menu's contents, so the network menu entries cannot be checked from the report. The first screen can also be captured before the app's start-up loads finish. The wanted outcome: output goes to the build directory by default, each report lists the opened side menu, and the home screen is captured after start-up data has arrived.

Right now StartApp resolves the output folder with a "target/start" default for the startOut property. That path is relative to the working directory, so where it ends up depends on how the runner is launched. That is probably not where the build puts its classes. I want the default to follow the build instead. The test classes directory can be found from a resource the build already places there: com/android/tools/test_config.properties. When the class loader gives that resource as a file URL, I go up four parents from the file to reach the classes root, and then take "start" under its parent, which is the build directory. If the resource is missing, is not a file URL, or anything throws, I fall back to "target/start" so nothing breaks. I also treat an empty or blank startOut as unset. Reading the property with an empty default and checking trim() lets a build script pass an empty value without ending up with a folder called "".

For the report, screenText alone does not show the navigation menu. AppHarness gets a menuLines(activity) helper. When it returns a non-empty list, I append a "----- side menu (opened) -----" section with one line per entry, and the combined text becomes the report body. Screens with no menu print just as before.

Before the first startActivity I call AppHarness.awaitStartupLoads(5000). That gives the Application's start-up requests time to finish, so the home screen isn't printed empty. Both AppHarness helpers still need to be written. The javadoc for startOut should describe the new default. AppStartTest exercises the harness end to end: it checks that the launcher opens NBAHomeActivity, that the home feed's headline and card texts show, and that the menu includes "Test Standings". The default folder logic is best checked by running StartApp and confirming where the files land.